The post card views use member names from the shared base view and view-id set that no longer match what those members do. The translation container, the method that opens the full-screen image viewer, and the method that opens a post's detail screen all carry inconsistent or misleading names. This makes the cards harder to read and keep in step. I want every card view to use one clear, consistent set of names for these shared pieces. Behaviour must not change: layouts, tap handling and detail navigation should work exactly as before.

In this card, each bind pins `translateLayout` below `ViewIds.attachmentContainer`, then pins `commentView` below `ViewIds.translateLayout`. Taps on `firstImage` or `attachmentLayout` call `showFullScreenImages` with index 0. Taps on `secondImage` and `thirdImage` use indices 1 and 2. Any change in the description's expand state calls `openFeedDetailAt(currentPost, 0)`. These names come from the shared base class and view ids, and they say little. "Translate" reads as a motion, not a translation block. `showFullScreenImages` hides the fact that it starts the full-screen image activity. The "At" suffix adds nothing.

I'm renaming to `translationLayout`, `ViewIds.translationLayout`, `loadFullScreenImageActivity` and `openFeedDetail`. I'm doing it at the source, not with wrapper methods, so nothing is left with two names for one thing. Every subclass changes at once. PostCardView and NewsPostView take the same three renames. SponsoredPostView also moves from `bindRichText` to `bindAdminText`. Other files change too, so the base class, the id definitions and probably the layout XML need a look to make sure the view id resource name matches. If the id isn't renamed there, this stops compiling, or it resolves to a missing view.

This is a pure rename, so arguments stay the same: image indices 0, 1 and 2, the detail positions 0 and -1, and the BELOW rules. Comments that mention the old names should be updated where I find them. NewsPostView still refers to showFullScreenImages in one comment, so I'll check for that. A test should pin three things. The translation container sits below the attachment container, and the comment view sits below it, after a bind with and without images. Each image tap opens the viewer at the right index. An expand-state change opens detail at position 0.